On the notice screen, the pull-to-refresh spinner never stops if loading the notices fails; it only stops on success. It should stop either way so the user can see the request ended and try again. Saving over an existing cached entry should also keep working.

The refresh starts with listView.setRefreshing(), and the subscriber only calls listView.onRefreshComplete() in onNext. When the request fails, onError runs the base handling and nothing else, so the spinner keeps going. I'll override onError in the same subscriber, keep the call to super.onError(e) so the existing error handling still runs, and then call listView.onRefreshComplete(). I'll also update the nearby comment so it says both paths stop the indicator. A test should fail the request and check that the indicator clears.

In the cache write, mCache.setCache_id(CACHE_ID) runs every time, even when mCache is an object Realm already manages. cache_id is probably the primary key. Realm probably does not allow changing the primary key on a managed object, and the value is the same anyway. So I'll set the id only on a new Cache and keep updating the other fields as before. A second test should refresh twice, so the existing entry gets updated without an error.